Syncing playlists from a WebDAV server fails when the server does not support the REPORT method for fetching songs in bulk. Sync should still complete on such servers, fetching each song on its own, so users on simpler WebDAV hosts get their playlists.

Sync currently seems to rely on a bulk REPORT request to pull song metadata and playlist membership in one round trip. A server that rejects REPORT probably leaves sync failing or producing empty playlists. I want a fallback: when REPORT is not available, list the collection and fetch each song resource individually, then build the same categories and write the same m3u files. This is better than dropping REPORT altogether, because servers that support it keep the cheaper single request. I still need to check how the sync code detects REPORT being unsupported, likely from a status code such as 405 or 501, and make sure that an authentication error or other failure does not silently trigger the fallback.

The fake server in the tests needs a switch to turn REPORT off, which I'll expose as `server.report`. The test turns it off, stores "Three.mp3" in the "Server Mix" category, and runs sync from the main screen. It checks that the result message reads "Sync complete. 1 playlists processed." and that "Server Mix.m3u" contains the local path of that song. That shows the one-by-one path yields the same outcome as the bulk path.